The dialer show screen fragment no longer builds against the rest of the project. Several things it uses have moved or been renamed elsewhere: the withdraw guide dialog, the app config class that holds the withdraw-guide switch, the sub-page item count accessor, a failure callback method, and the module manager accessor. The fragment should compile again against the current names and keep behaving exactly as before: tab reselection loads page 1 only for empty pages, and the withdraw guide dialog is created once and shown when the switch and module checks allow.

The fragment still refers to names that the surrounding code no longer offers. It imports WithdrawDialog from callshow.dialer.feature.dialog and AppConfig from featureswitch. It asks each ShowSubFragment for getItemCount2() before calling loadShows(selectedLabelId, 1). An anonymous callback overrides a method called none(). The module list is fetched through ModuleManager.hasProtruding().getModules(). Since the other classes have moved on, these references probably all fail to resolve, and the @Override on none() fails as soon as the interface names that method differently. Nothing in the fragment's logic is wrong. Only the names it binds to are out of date.

I want to rebind each reference to its current counterpart and leave the logic alone. The dialog becomes DialerWithdrawDialog from app.callshow.dialer.dialog, together with its nested WithdrawListener, and the withdrawDialog field type changes with it. AppConfig comes from config, which matches the import the video detail fragment and the guide activity already use. The item count check calls getAdapterItemCount(). The empty failure override becomes onFailure(). The module list comes from ModuleManager.getInstance(). I am not adding wrappers or compatibility aliases that keep the old names alive. That would only spread the churn, and the other classes are already moving to the new names.

Behaviour has to stay the same, so the edge cases are the existing ones. Both places that check the count still compare against zero before fetching page 1, so reselecting a page that already has items does not fetch again. The onFailure body stays empty, as none() was. The dialog stays lazily created behind the null check, and its listener is still set only once. The guide still requires !isHasWindowCjsShowTab and AppConfig.withdrawGuideEnabled, and a null module list still means no dialog is shown. I still need to confirm that config.AppConfig exposes withdrawGuideEnabled with the same meaning. I also need to confirm that getAdapterItemCount() counts the same adapter items the old accessor did. If it counted something else, such as headers, the zero check would change meaning.

A compile of the module is the first check. After that, a test should cover three things. Selecting a tab whose sub-fragment reports zero items triggers loadShows with the label id and page 1, and a non-empty one does not. Repeated calls to the withdraw guide path reuse one DialerWithdrawDialog instance. With withdrawGuideEnabled false, or with ModuleManager returning a null module list, no dialog appears.